This screen-lambda class does not build against the real Jetpack Compose runtime and Kotlin standard library. It casts its lambda slots to a runtime type with an unclear single-letter name, works with a concrete composer implementation instead of the public Composer, and gets Composer and Unit from whatever same-named types sit in its own package. I want it to use the public Compose runtime and Kotlin types throughout, with unchanged rendering and skipping behaviour. This matters because the neighbouring screen and ticket composables are moving the same way, and everything has to compile together.

Today ScreenLambda5 dispatches on primaryIndex and forwards its stored fields to various composables. The lambda-typed fields are cast to `androidx.compose.runtime.internal.a`, and that type also appears in the case-14 constructor signature. In case 1 the fields feed TextComposables.styledText, in case 8 ComposeHelpers.renderSectionWithContent, and in the later case they go to ScreenLayouts.render. That later case casts its composer to ComposerImpl and calls `shouldExecute(1 & changed, parametersChanged)`, passing the int first and the boolean second. Composer and Unit are used with no import, so they resolve to whatever types of those names exist in package `unnamed`.

The problem is that none of these names match the public runtime API. The `a` type's name is unclear, and I will replace it with the runtime's public composable lambda type. The cast to ComposerImpl ties this code to an implementation class, and the call shape does not match the public Composer method. That method probably takes the parameters-changed boolean first and the force flags int second. The other files changing alongside this one show the same move: ComposerImpl becomes Composer, ScopeUpdate becomes ScopeUpdateScope with `updateScope`, the empty marker comes from `Composer.Companion.getEmpty()`, and Unit comes from kotlin.

I could keep local shim types with the old names and adapt them to the runtime. That would leave two parallel vocabularies, and it would not fit the sibling files, which already switch fully. So I will import `androidx.compose.runtime.Composer` and `kotlin.Unit` explicitly. A single-type import shadows any same-named type in package `unnamed`, so the bare uses of Composer and Unit here will bind to the real ones. I will cast composer3 to Composer and keep the local name composerImpl to limit churn.

The main hazard is the argument swap in shouldExecute. The values must stay with their meanings. parametersChanged stays `(changed & 3) != 2`, so only a low-bit pair equal to 2 counts as unchanged. The force bit stays `1 & changed`. If I swap the order without care, the skip logic inverts or fails to compile. The remembered key 545329543, the ComposeLambdaWrapper built from requestIndex and params, and the trailing 24576 mask passed to render all stay as they are. The casts on baseParams and requestIndex are not lambda types, so they are untouched.

Other code has to agree with these changes, and I still need to check it. styledText, renderSectionWithContent, ScreenLayouts.render and ComposableLambdas.rememberLambda must declare the new lambda type and accept a Composer rather than ComposerImpl. rememberLambda's return type must also be the new lambda type. Whoever constructs ScreenLambda5 through the case-14 constructor has to pass matching types. Any remaining same-package Composer or Unit classes should be checked so they do not clash elsewhere.

A test should first show that the class compiles against the real runtime. After that it should pin down behaviour. With bit 0 clear and `(changed & 3) == 2` the body is skipped. With any other low pair, or with bit 0 set, render runs with the stored flags passed straight through, not OR'd with 1. Cases 1 and 8 should still pass `spreadBits(flags | 1)` as the changed argument and return Unit.INSTANCE.